Toast calls are inconsistent across the social chat views and the chat service. SocialChatContactView and ChatService call X5ToastUtil.show, and SocialContactView2 calls X5ToastUtil.e. All of these are meant to do the same thing: show a plain user-facing message. The message cases are the cancelled-user notice, the hall maintenance and not-open notices, the function-switch-closed notice, and send success or failure. These messages should all go through one toast entry point, so that they look and behave the same and are easier to maintain.

SocialChatContactView shows toasts through X5ToastUtil.show in four places. The first is the pinned-contact branch, which shows the x5_app_user_cancelled string instead of opening the role card page. The second is onRefreshRequested when service.isLoggedIn() is false, and the third is openGlobalHall when service.hasNewMessage() is false. A fourth call is in the request callback when the code equals ErrFunctionSwitchClosed, where it shows x5_request_maintain and then sets empty status 4. SocialContactView2 handles the same cases but calls X5ToastUtil.e, and ChatService uses show for its send results. The same user-facing notice is spread over differently named helpers, and that is the inconsistency I want to remove.

I am settling on X5ToastUtil.showToast as the single call for plain text toasts. In this file that means a name change at each call site, with the context and message arguments kept exactly as they are. The surrounding control flow also stays the same: the early returns in the two hall methods, setEmptyStatusNew(4) after the maintenance toast, and the role-card branch. I keep the special-purpose helper in ChatService's player-info failure path apart from the generic call. There showNetworkError gives way to showFirstConfigToast rather than to showToast, because it is a distinct kind of message rather than a plain text toast. I still need to check that showToast exists with a (Context, String) signature. I also need to decide whether show and e are kept or removed, and if they are removed, find any remaining callers across the project.

Other files change with this: SocialContactView2 and ChatService get the same rename. A test should check that each of these four conditions still shows its message and takes the same follow-up action, with the hall not opened and status 4 set after the maintenance toast.